LoginConfigHandler and the other small callback classes extend and call helper types with unclear names (IIllIllIIl, IIIllIlIIllIIl, lIllIIIIlIII, lIIIlllllIlIlII). It is hard to tell what they are or what they do. These should be the plain Kotlin runtime types, so readers see ordinary lambda callbacks and the code stays easy to maintain.

LoginConfigHandler extends IIllIllIIl and implements IIIllIlIIllIIl. Its invoke casts the argument to Resource, calls onGlobalConfig, and returns lIllIIIIlIII.INSTANCE. onGlobalConfig runs a null check through lIIIlllllIlIlII.IlIIIIllllIlIll(it, "it") and then calls LoginActivity.onConfigLoaded for any Resource. By usage, these helpers are Kotlin's Lambda base, Function1, Unit, and Intrinsics.checkNotNullParameter. I will point the class at those and add imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could keep the odd helpers and only add comments, but then every callback would still depend on them, and a real Function1 lets Kotlin callers pass the handler directly.

Behaviour has to stay the same. A null argument still fails the parameter check with "it". A non-Resource argument still throws ClassCastException. The config is still not read. The other handlers (CommentsUnsatisfiedHandler, RankBeanHandler, PremiumBuyDialogAction, which uses checkNotNullExpressionValue, and others) get the same change. Handlers without a parameter check only need the Lambda, Function1 and Unit imports. Once every user is moved, the old helper classes can probably go, but that still needs a look. A test should check that invoke returns Unit.INSTANCE, calls onConfigLoaded, and throws on null.